In the app-selection screen, the permission check in the protected-apps update uses the "protect by default" setting as it was when the update class was first loaded. If the user changes that setting later in the same process, the update keeps filtering rows by the old permission bit. The wrong apps are changed, or nothing changes at all. The check should follow the current setting every time it runs. The compiled statements are also never closed. The "select all" action also walks the shared locked-apps collection with no guard, while other code may change it.

Right now the UPDATE string is a static final field. It is built by string concatenation that inlines either LockedApp.ALLOW_LOCK or LockedApp.ALLOW_UNLOCK, depending on protectByDefault at class initialization. The doc comment even states that later changes to protectByDefault do not alter the string. Yet the lockmode mask in the first bind parameter is recomputed from protectByDefault on every execution. So after a toggle, the mask and the permission filter can disagree. That is the real bug.

One fix would be to build the SQL string per call. I prefer to keep one constant string and turn the permission bit into a placeholder. Then I bind it on each run from the same protectByDefault read that chooses the mask. That keeps the statement text stable and keeps the two values in step. The new placeholder comes before "configuration = ?". So the parameter order becomes mask, identifier, permission flag, configuration. The configuration binding moves from index 3 to index 4, and the permission bind goes in at index 3. The comment should be reworded to match.

While I'm here, the SQLiteStatement objects leak. The update statement gets a finally that closes it. The DELETE statement, which runs only for the default profile, gets its own inner try/finally around the bind and execute. That way it is closed even if binding throws, and the outer catch still logs.

In the ACTION_SELECT_ALL handler, the loop over lockedApps is probably racing with other code that changes the collection, perhaps a loader or background task. That still needs a look. I'll wrap the inner iteration in synchronized (lockedApps). This assumes the other writers lock on the same object, which I should confirm. A test should toggle protectByDefault within one process, run the update, and check that only rows carrying the matching permission bit for the current setting change. It should also check that the statements are closed afterwards.